When a student opens a class from the notebook's course list and then comes back, the notebook does not record that it has returned from the class details. Returning from a child's authorizations also does not reliably deliver a result to the profile screen. Returning from these screens should deliver the activity result back to the opening screen without failing, so the notebook knows the user came back.

Today the course-open callback and the psych-file callback cast the incoming result object to androidx's ActivityResult before using it. The result that actually arrives is probably a different wrapper, results.IntentResult, so the cast likely fails before CourseOpenCallback can set returnedFromDetails on the fragment. The same cast sits in PsychFileCallback, so both need to cast to the wrapper that is really delivered. The course callback ignores the contents anyway and only records that the user came back. I keep both callbacks' logic as it is and change only the type they expect.

The existing StudentCoursesJobTest stops once the class page shows its first tab and the server log has the notebook POST. The return trip is never exercised. I want the test to take the IntentForResult right after the click, before reading the started activity. Then it finishes PublicationsMyClassActivity and feeds its result code and intent back through receiveResult on the detail activity. After idling, it asserts that the NotebookFragment tab has returnedFromDetails set. AuthorizationJobTest gets the same kind of round trip, and afterwards it checks that the profile fragment is still added.